The recipient mapper still builds the API model with the old owner-prefixed parameter names. The API model's fields are now firstName, middleName, lastName and phone, so this call no longer compiles. Update it to the new names, keeping the mapping behaviour unchanged.

Right now `reverse` in `OrderRecipientMapper` builds an `OrderRecipientApiModel` with the named arguments `ownerName`, `ownerMiddleName`, `ownerSurName` and `ownerPhoneNumber`. The API model's constructor now takes `firstName`, `middleName`, `lastName` and `phone`, so those names no longer match. I could add aliases or a second constructor on the model. But the code already uses named arguments, so renaming them at this call site is the smallest, clearest fix. Similar renames are probably happening in other models too, such as `dayName`/`timeString` in the time window mapper.

The values stay exactly as they are. Middle name and surname still turn blank strings into null. `type` still falls back to `RecipientType.OWNER.type`. A test should pin down that each domain field lands in the right renamed field, that a blank middle name or surname becomes null, and that a null type gives the OWNER default. Other uses of the old owner-prefixed names on the API model probably still need a look.